The sync transfer job is still written against the old client and transfer APIs, not the reorganized ones. The file-client classes now live in a different package, the client factory has a new name, the sync job model renames its status enum and its local root field, storing a sync job's status no longer goes through the favorites adapter, and the transfer-item interface and file client have renamed methods. This job must be brought in line with those APIs so folder sync still compiles and behaves as before: statuses are recorded and listeners notified, and cancelling still aborts in-flight client operations.

Right now SyncTransferJob imports FileClient, MetadataHelper, ProgressListener2, Result2 and TransferProgress from app.storage. It builds both clients with MetadataHelper.create and reads job.localRoot. It sets task.status from SyncJob.Status and reports every status change except the constructor's Waiting by creating a FavoritesAdapter and calling notifyStatusChanged. On cancel it calls close() on both storages. Its TransferItem overrides are getErrorMessage and addListener. The sibling classes TransferTask2, BackupTask and StorageProvider are all moving to app.client and MetadataHelper.getFileClient, and this file has to follow the same API.

Most of the work is renaming, so I won't restructure anything. The imports switch to app.client. Both clients come from MetadataHelper.getFileClient. Every assignment of Waiting, Running, Success, Failure and Cancelled goes through SyncJob.SyncStatus. The three places that read the local root, which are the constructor, the folder-exists check in start and the root TransferPair, read task.localFolder. The cancel and finishTransfer logic stays as it is. A failure after cancel is still reported as Cancelled with state and errorMessage untouched, and any other failure still sets Failed and copies result.error's message.

Status persistence moves to SyncDao.updateSyncStatus(status, task). It is called at the same three points as before: when the job starts running, in finishTransfer, and in cancel. I'm keeping the call pattern of building a fresh instance each time rather than caching one in a field. That matches how the code already behaves and keeps the change small. The doc comment on finishTransfer has to say SyncDao instead of FavoritesAdapter.

In cancel, FileClient.close() has become cancel(). The comment says the point is to abort in-flight operations, so cancel() fits that. The null checks on both storages stay. The TransferItem interface now declares getName and setListener. Because these are @Override methods, the signatures have to match or the class won't compile. setListener keeps adding to the listeners list, so several listeners can still register. getName keeps returning errorMessage. Whether that value suits a method called getName still needs a look against how callers use it. The rename call in the upload path now seems to return a type that doesn't fit Result2 directly, so I'm casting it the way BackupTask does for upload. That cast is unchecked and deserves a follow-up to type the return properly.

There are some edge cases to check. The constructor still seeds progress.currentFile with the local root, now taken from localFolder, so getProgress has a file before the first transfer. The start path still calls mkdirs on localFolder when it doesn't exist. Any other uses of SyncJob.Status, localRoot or FavoritesAdapter elsewhere in this file need the same rename, or the build will flag them. Callers that relied on getErrorMessage or addListener on TransferItem need to move too. Those probably live in the transfer UI and queue code.

A test should show that each path records the right status through SyncDao. Starting records Running. A successful result records Success with state Finished. A failed result records Failure with errorMessage set. A failure after cancel records Cancelled and leaves state Cancelled. cancel() should call cancel() on both non-null clients and store Cancelled. The test should also check that the local folder gets created when it is missing, and that the value getName returns is the error message after a failure.